Several fields in the salary main fragment have names that say nothing about their types, and some names actively mislead. The LocationHelper is called "runnable", the ImConfigParser "httpServer", the NetClient "loader", the BackupManager "syncTask", and the ApiClient "syncManager". Anyone reading the fragment has to look up each declaration to know what a call like httpServer.request or syncTask.backupIfAllowed really touches. These fields should be renamed so each name matches the type it holds. Behaviour must not change. The point is to make the fragment easier to read and maintain, in line with the same clean-up in the other fragments.

Right now the fragment keeps its collaborators in fields whose names hint at things they are not. The "runnable" field holds a LocationHelper that is built with a LocationCallback and started at the end of setup. "httpServer" is an ImConfigParser, and its request method sends the statistics event data. "syncManager" is an ApiClient that builds the check-app-rev and config SoapRequests and posts them with postWithDialog. "syncTask" is a BackupManager whose backupIfAllowed is called both during the refresh path and from the backup click. "loader" is a NetClient created from context. None of these names says what the object is, and "syncManager" next to "syncTask" makes it look as if both deal with syncing.

I'll rename each field after its type in lower camel case. LocationHelper becomes locationHelper, ImConfigParser becomes imConfigParser, NetClient becomes netClient, BackupManager becomes backupManager, and ApiClient becomes apiClient. I considered picking names by role, like statsSender for the parser. I decided against it because roles drift, and the sibling fragments are getting the same type-based treatment. MessageFragment's userManager becomes fileCache, and TopicFragment's topicCache becomes topicDao, listenerHelper becomes requestManager, and so on. Keeping the whole codebase on one convention matters more than a cleverer name here.

One thing to watch is that the fully qualified call to com.dalvario.dgq.net.ApiClient.buildSignature is a static call on the class. It is not a call through the renamed field, so it stays as it is. Calling the field apiClient puts it right next to that class reference. That is fine in Java, since the qualified name makes it clear it goes to the class. Still, I'll keep the qualified form and not shorten it to ApiClient.buildSignature, to avoid any confusion. backuper (an ApiRequester) and the other fields stay as they are. backuper is arguably misnamed too, but I'm leaving it for now to keep this change limited to the five fields above.

Some fields are package-private: imConfigParser, netClient, backupManager and apiClient have no access modifier. Other classes in the same package could read them, the way SwipeMenuItemClickListener reads host.userManager from MessageFragment. Before I finish I need to search the package for any helper or listener that reaches into this fragment through httpServer, loader, syncTask or syncManager. Each of those has to be updated in the same step or the build breaks. locationHelper is private, so only this class uses it.

Inside the fragment the uses are spread out. There is initialisation in the setup method, the statistics upload, the rev and config requests, the BackupManager construction, and the location helper setup and start. Both backupIfAllowed calls in the refresh branch, the one with backupButton and the one with null, and the one in the click handler all need the new name. An IDE rename per field is the safest way to catch every reference, including those inside the anonymous listeners.

Nothing here should change at runtime, so there isn't much to unit-test. The check is that the project compiles and that the existing flows still work: the location lookup still starts, the config and app-revision requests still go out, and tapping backup still calls backupIfAllowed with isBackuperClick and true. If there are reflection-based or serialisation-based uses of these field names, which is unlikely for a fragment, they would still need a look.